When the canvas is zoomed or panned and the legacy drag-path flag is off, the marquee rectangle drawn during a drag does not sit between the press point and the current pointer. It is offset or scaled. It should span exactly the world-space area from press to release under any non-rotating view transform. The mode's default trigger should also respond to the Escape key or the timeout, not to the mouse wheel. The mode has to keep working against the canvas rendering and input-mode APIs it now depends on. Subclasses that hook the before/after callbacks must still receive one shared scoped context per gesture.

The nested MarqueeHandler builds a group painter for the marquee in wrapPainter. It sets the group transform to the view transform whenever selection is enabled. When the view is axis-aligned, it first limits the single child painter to device-space bounds from context.toDevice. Outside legacy mode it then replaces those limits with bounds computed from context.toLocal(pressLocation) and context.toLocal(releaseLocation). The comment calls these local coordinates. But the group already draws through the view transform, and the press and release locations from canvasContext are probably already in world coordinates. Converting them again applies the transform twice. That explains why the rectangle drifts as soon as zoom or scroll is not the identity.

The fix for the non-legacy branch is to pass pressLocation and releaseLocation straight to createMarqueeRect and limit with that result. I am keeping the axis-aligned, legacy-compatible early return on device bounds as it is. That path is guarded by FeatureFlags.isLegacyDragPath() on purpose, and the comment records that device-space limits are final there. I'll reword that comment so it says world coordinates and explains why: the group draws through the view transform. Otherwise the next reader may reintroduce a conversion. I also considered converting the limits back to device space for every case. That would fight the group transform, and the world-space form is simpler. When selection is disabled, the group falls back to the non-view transform. I'm switching that call to getModelTransform to match the renderer API.

The rest of the class must follow the renamed canvas and render APIs. The brush registry registration becomes getInputModeGroup().addObject, with the same BrushFactory.RADIAL_BRUSH argument. setActive becomes setVisible, and dispose in detach becomes removeFromTree. getTransform becomes getProjection in isAxisAligned, and toDevice becomes toDevicePoint. Path.add for the axis-aligned rectangle becomes appendRectangle. The painter hooks become createNode and updateNode. The limiter calls become route and routeFrom. The lookup passed to ScopedContext now comes from ToolContext.create(this). The axis-alignment test stays the same. It passes a pure scale matrix and fails once m[1] or m[2] is nonzero.

I'm renaming the protected getState to getScopedContext because "state" does not describe a ScopedContext that is cached and shared across all callbacks of one gesture. The call sites in begin, drag, end and cancel all move to the new name. Any subclass overriding or calling getState will probably need updating too, so I need to search for overrides. The caching stays the same: one context is created lazily and reused. cancel still calls onCancelled after its after-listeners, as the javadoc above end and cancel states.

The default handler currently combines mouseWheel with timeout through InputStates.combine. It should be Escape or timeout, expressed with InputState2.anyOf. Press, drag and release handlers do not change. Letting a wheel scroll count as the default trigger mid-gesture is surprising. Escape is the expected way out of a marquee.

A test should drive a real Canvas with synthetic mouse events. The sequence is move and press at (10,10), two drags, then release at (60,40). It should register an after-end listener and check two things. The listener fires exactly once. The context scope it receives equals the bounds spanning canvas.toWorldCoordinates of the two points. The test pins down that the marquee geometry is in world space, not converted twice. A zoomed or scrolled variant would make the double-conversion regression even easier to catch.